Adapter authors have to implement a banner-display hook called `showBanner2`. The "2" suffix means nothing and makes the hook look like a leftover duplicate. It should have a plain name, `showBanner`, with the banner flow behaving the same as today.

Today `BaseAdAdapter` handles the public banner call in one place. It stores a `SceneRecord` entry under "banner" with a null listener, then returns whatever the abstract `showBanner2(context, sceneInfo)` returns. Concrete adapters implement that abstract method. `SdkXAdapter` reads an optional "gravity" parameter, and `SDKEasyAdAdapter` delegates to `show(context, "banner")`. Nothing about the behaviour is wrong. The name is the only problem, so the fix is a pure rename of the abstract declaration, its call site and every override, in one step so the build never breaks.

Before renaming I need to check that no other member of the base class or of `AdAdapter` already has the signature `showBanner(Context, SceneInfo)`. Kotlin would reject two such members in the same class. `SdkXAdapter` also overrides `getBannerHeight2`, so its abstract declaration probably lives in the base class too. That one should get the same rename, which I still need to confirm. Any other subclasses have to be updated as well. A test should check that the public banner call still records the scene and returns the subclass's result.